Redundant casts are scattered across the codebase: casts to a value's own type, casts to Object, and doubled casts like (String[])(String[]). They add compiler and IDE warnings and make the code harder to read. We want them gone, with behaviour left exactly as it is.

In SelectUserAction, the page id from selectUserForm.getTaskPropertyPageId() is cast to String, and session is cast to VgnSession before getAttribute is called. The first cast is redundant if that getter already returns String, which I should confirm. The second is redundant only if session's declared type already has the getAttribute the code relies on. If session is declared as some wider type, dropping the cast could change which method is called or break the build, so I need to check its declaration before I touch it. The instanceof PropertyPage check on the result, and the message "43" path when it fails, stay as they are.

Across the other files the rule is the same. I drop a cast only when the static type already matches. A narrowing cast that does a real runtime check stays, such as String[] from an Object inputObject, and only its duplicate goes. A test should show that the build compiles cleanly with redundant-cast warnings turned on. It should also confirm that the invalid-session and non-PropertyPage paths still raise the same errors.